The SpeakablePlayer interface declares its volume, progress, status-text and playback-event streams with unclear short type names. That makes the contract hard to read and hard to implement. The streams should be declared with the standard RxJava subject and connectable-observable types, matching what the implementations now use.

Right now volumes(), progress() and statusText() return d.a.v.b_2 of Double, Int and String, and playbackEvents() returns d.a.r.a_2 of PlaybackState. The names say nothing about what the types are. AudioSpeakablePlayer is moving to PublishSubject.create() for its three subjects and to PlayerEvents.observeEventsOf(...).publish() for its playback events. If the interface keeps the old signatures, those overrides no longer line up. So I'm changing the interface to return PublishSubject for the three value streams and ConnectableObservable for playbackEvents, with the matching io.reactivex imports.

I could narrow the subjects to plain Observable, but that would change what callers are allowed to do. Callers may push values or complete the subjects through the interface, and that still needs a look, so I'm keeping the exact types. playbackEvents has to stay connectable: the implementation creates it unconnected and connects it only after the source is prepared. The main check is that every implementor and caller still compiles against the new signatures. A test could also pin down that playbackEvents emits nothing until connect() is called.